The post composer's character counter label and its small helper that writes the negative count are hard to read and maintain. They refer to the lambda base class, the function interface, the null-check helper, the unit return value and the colour lookup through short, unclear names. The same holds across the posting, activities and options-sheet code. I want these classes to use the standard Kotlin runtime and AndroidX names so they read plainly and match the rest of the codebase. The label must look and behave exactly as it does today: "12/280", or a red "-5" followed by "/280".

CounterLabelBuilder is a one-argument lambda that takes a SpanNode receiver and null-checks it. It calls updatePostButton on CreatePostFragment on both branches, and when $count is negative it looks up the red colour from the activity. It then wraps a CountLabelSetter in a ForegroundColorSpan styled node so the minus-signed count is drawn in red. In every case it appends "/" plus $maxCount uncoloured and returns the unit value. All of this works. The problem is that the base class, the Function1 interface, the null checks, Unit and the colour call go through opaque names such as g0.y.c.l, g0.y.b.l, k.e, s.a and h0.j.c.a.b. A reader has to guess what each one means.

I am swapping each of these for its real counterpart: Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and ContextCompat.getColor. I am not rewriting the builder in more idiomatic form, for example by building a SpannableStringBuilder directly. That would change structure, and this pass should only change names. For the same reason I am keeping the repeated null checks on span and setter as they are. The p0.b.c.a.a.N('/') call stays as it is for now. I do not know with confidence what it resolves to, so it needs a separate look rather than a guess.

CountLabelSetter extends the same lambda base and returns the same unit value, so it has to change in the same pass. The other classes in the same state need the same treatment: AccountLinkOpener, OptionAdapter, ActivitiesAdapter and probably more. That keeps any shared function types consistent between callers and callees.

A test should pin down the rendered text and span for a positive count ("12/280", no colour span) and a negative one (a red span covering "-5", then "/280"). It should also check that invoke returns Unit.INSTANCE, and that a null receiver still throws.